PreferenceActivity and the code around it refer to some layouts and strings by bare numeric resource IDs. Examples are the preference layout, the cache-cleared and database-cleared toasts, and the "download again" confirmation. Those numbers are opaque to a reader, and they silently point at the wrong resource or fail once the resource table is regenerated. The wanted outcome is that every such reference names its resource symbolically, with no change to what users see.

In PreferenceActivity, createBinding inflates the layout by a raw integer, 2131492893, while the lookup of the container view in the same method already uses R.id.container. The event switch mixes styles in the same way. Case 14 uses R.string.toast_db_exported, but cases 4 and 5 pass raw integers to getString. Case 16 builds its confirmation dialog from two raw string integers. These literals only mean something against one particular build of the resource table. Whenever resources are added or reordered they can drift to a different string or layout, and the compiler never complains. The cure is to give each one its symbolic R name, such as R.layout.activity_preference, R.string.toast_cache_cleared, R.string.toast_db_cleared, R.string.msg_download_in_progress and R.string.action_download_again. Those resources still need to be declared with the text and layout the numbers resolve to today. Putting the strings in code is not an option, because it would bypass localization.

The same kind of literal shows up in PreferenceClickListener, MainActivity, SearchActivity, AdWebViewClient and ConfirmClickListener, so they get the same treatment. Files that don't import R yet need the import from cz.torvalin.android.medisalarm. Behaviour must stay the same, so every name has to map to the resource the old number pointed at. That is the edge case to check carefully, for example that the clear-database toast really is the string behind 2131755109. A build that compiles already proves each name exists. A small instrumented test that checks each toast text and inflates the preference and search layouts would pin down the rest.